The profile-photo chooser screen no longer builds against the rest of the app. It still refers to old names: the photo grid adapter's listener callbacks, the grid, submit and cancel views in its layout binding, and the preferences initialiser. The shared click listeners wired to its submit and cancel controls also probably cannot reach the screen's state. The screen should compile and behave as before. Choosing a photo by tap or long press selects it, the first photo starts out selected, and submit and back still work.

Right now `ChooseProfilePhotoActivity` overrides `onPhotoSelected` and `onPhotoClicked` from `PhotoGridAdapter2.PhotoPickerListener`. Both just call `selectPhoto(position)`. It binds the adapter through `binding.photoGrid` and hooks `MultiClickListener(this, 6)` to `binding.submitButton`. It hooks a listener built by `com.google.android.material.datepicker.r(this, 7)` to `binding.cancelButton`; that name is unclear, but it is what the screen uses. It calls `AppPrefs.init(applicationContext)` directly. These names seem to have drifted from the listener interface, the `PhotoSubmitBaseBinding` ids and the prefs API. In the companion `ImagePreviewActivity`, the same kind of drift shows up as `uploadList`, `backButton`, `doneButton` and `ImageCompressor.getInstance`.

I'll rename the overrides to `onPhotoClick` and `onPhotoLongClick`, keeping both routed to `selectPhoto` so tap and long press still behave the same. I'll point the binding at `photoGridView`, `submitBtnLayout` and `backButton`, and call `AppPrefs.instance.init`. I'd rather match the current names than add aliases back into the layout or interface, because other screens probably rely on the new names already.

The shared listeners take the activity plus an index. They probably read `photos`, `pageSource`, `selectedPosition` and `photoRequestCode` from outside the class. So I'll drop `private` from those, and from `DEFAULT_POSITION` in the companion, which matches how `ImagePreviewActivity` exposes `photos` and `adapter`. The adapter field stays private. `selectedPosition` still starts at `DEFAULT_POSITION`, 0, so tapping the first photo first changes nothing. I still need to check that the listener classes really use these fields and nothing more.

A test should pin down three things. A tap and a long press on the same position give the same selection. The initial selection is position 0. Submit and back trigger their listeners. The profile photo flow also needs a full build, since other screens changed alongside this one.